The visible-item lookup helper in DimensionConstants takes the project's own ListState and ItemInfo types rather than Compose's lazy list state and item info, so code holding a real Compose list state cannot use it. The class should also hold the circular progress indicator's size and stroke width.

Today findById takes a ListState, walks getLayoutInfo().visibleItems(), and returns the ItemInfo whose index field equals the id, or null when the item is off-screen. Those types do not line up with the Compose lazy list API that nearby code is moving to. I am retyping it to LazyListState and LazyListItemInfo, using getVisibleItemsInfo() and getIndex(). I am keeping the behaviour as it is: it matches on index even though the parameter is named id, it searches only visible items, and it returns null on a miss. I am not adding any scrolling or full-list search.

I am also making the class final, with a private constructor and a static INSTANCE. That way it behaves as a single object, which callers probably reference. It gains the progress indicator tokens: 48 for the size and 4 for the stroke width, in dp. The names LARGE_GAP and SMALL_GAP are unclear, so I am documenting their meaning in a comment. I still need to check every caller of findById and switch it to the Compose types. A test should cover two cases: a visible index returns its item info, and an index scrolled out of view returns null.